getConfig crashes with a NullPointerException when it is called before ConfigManager has been initialized with a context. Every other getter quietly returns null in that state. Separately, the request cleanup can throw when the configuration client has no task. getConfig should behave like the other getters, and cleanup should never throw.

Right now `database` stays null until initialize receives a non-null context. The field comment says every getter except getConfig guards against that. getConfig dereferences `database` directly. Any caller that asks for an AdConfiguration too early gets an NPE, when the other getters would give back null. I'll add the same null check to getConfig so it returns null when the database is unset. I'll also update both comments so they no longer describe getConfig as the exception. Making callers order things correctly is the other option, but it pushes a fragile contract onto everyone. Callers of getConfig probably need a look to confirm they tolerate null.

The finally block in the fetch path calls `configurationClient.task.release()` unconditionally. If `task` is null, cleanup throws, and that exception replaces whatever happened in the try body. I'll guard the release with a null check. Tests should pin down three things: getConfig returns null before initialize, it returns the stored config afterwards, and a request whose task is null completes without throwing.